Several classes obtain Class objects in an awkward way. Bundle, TextStylePane, CTnOFmComponent, ImageLoader and PanelLoader each look up a well-known type such as java.awt.Image, CPanel or a listener interface by its string name. Each caches the result in a static field and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read, the lookup logic is duplicated, and a rename of any of these types would not be caught by the compiler. The type references should be plain and compiler-checked, with no change in what callers see.

In Bundle, image loading and the two CPanel-loading paths pass a Class to loadResource. That Class comes from a ternary. If the static imageClass or cPanelClass is null, the code calls classForName with a literal name and stores the result; otherwise it reuses the field. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same lazy-cache and helper pattern appears in the listener add/remove/fire code of TextStylePane and CTnOFmComponent, and in the isAssignableFrom checks in ImageLoader and PanelLoader.

Image and CPanel are types the file already casts to, so they must already be resolvable at compile time. A class literal gives the same Class object the string lookup returns, because class identity comes from loader plus name. It also removes the mutable static state, the ternaries and the helper. I considered keeping one shared helper instead of several copies, but that keeps the string names and their lack of compile-time checking, so class literals are the better fix. Once nothing reads cPanelClass, imageClass or classForName in Bundle, they can all go. Because classForName and the fields had package access, I still need to search the project for other callers before deleting them. In CTnOFmComponent the unused local clss variables can go too.

Behaviour should not change. loadResource still receives Image.class or CPanel.class. Failures are still swallowed by the existing empty catch blocks. Listener identity comparisons in the fire methods still match, because add, remove and fire all use the same literal. Tests should check that getting an image, and a panel with and without a context, still returns the loaded object. They should also check that a TextStyleChangeListener or CTnOFmComponentListener that is added is notified, and is no longer notified after removal.